The generated FASTEngineSelector classes do not compile. Their action tables are raw BiConsumer arrays filled with FASTEngineActions::rule_…_action_n references, and javac rejects those references because a raw BiConsumer gives them no parameter types to resolve against. Every selector declared this way needs to build again, so the rule engines can dispatch action indices to their handlers. The table order, and so which action each index reaches, must stay exactly as it is.

Right now rulesTable is declared as a raw BiConsumer[] and filled from an array initializer of unbound instance method references such as FASTEngineActions::rule_Eligibility$002egrade_action_3. With a raw target the functional descriptor is accept(Object, Object), so the compiler looks for those methods on Object as the receiver, finds none, and the class fails to compile. The select path only indexes the array and calls accept(action, ruleInstance), so the problem is purely about giving the references a typed target. The cause is the same in every selector that declares its table this way.

Making the field BiConsumer<FASTEngineActions, RuleInstance>[] is the obvious alternative the code suggests, but Java forbids creating an array of a parameterized type, so I would still need an unchecked cast or a raw creation expression, which brings the same error back. Instead I'll declare a small nested interface, ActionMethod, that extends BiConsumer<FASTEngineActions, RuleInstance>, and create the table with new ActionMethod[] { … }. The references then resolve against FASTEngineActions and RuleInstance, and because arrays are covariant the result can still be assigned to the existing BiConsumer[] field, so the field type and select stay as they are. A one-line comment next to the interface explains why it is there, since it looks redundant otherwise.

The order of entries must not move, since the surrounding comments stress that position n is the action index. The only runtime difference is that the array's component type is now ActionMethod, so storing anything else would throw; the field is private, final and only read, so that does not matter. The other selectors, including the single-entry one with a trailing comma and the one that already says new BiConsumer[], need the same edit. A test should check that each selector compiles and that select(i, instance) calls action_i for every index.